In `clampEndDate` the calendar fields are read with bare numbers 1, 2 and 5. A comment has to explain that these mean year, month and day of month. Anyone checking the date comparison has to stop and decode them. The fields should be read by name so the method explains itself. The clamping behaviour must stay exactly the same.

Right now `clampEndDate` loads `startDate` into the shared `calendar` and reads fields 1, 2 and 5. It then loads `endDate` and reads the same three fields. It resets the end offset to 0 when the end falls on an earlier calendar day. The only thing that ties the numbers to their meaning is a comment. Reading the code means trusting that comment or looking up what the integers stand for. I want to replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These have the same values, so the compiled comparison does not change. The comment then only needs to say that time of day is ignored. `Calendar` is probably already imported, since `calendar` is a field of that type, but I will check the imports.

I am leaving the compound condition and the `&&`/`||` precedence exactly as they are. Rewriting them is a separate concern, and the goal here is readability with no change in behaviour. Tests can pin the existing behaviour. An end on the same day but earlier in time should not be clamped. An end on an earlier day, month or year should be reset. An end on a later date should be left alone.